When importing shared data, a failure while checking or unpacking the zip or rebuilding the database goes unnoticed by the user. The progress dialog closes as if the import worked, and the user is left with an unchanged or broken device list and no explanation. The user should get a visible error message when the import fails. Separately, the socket used while monitoring for incoming data should be closed after each attempt, so connections are not leaked.

Today `PasreZipTask.doInBackground` runs `checkZipEntries`, `ZipUnit.upZipFile` and `mJsonAndDBUnit.resetDB` inside a try block. Any exception is only printed, and the method returns null either way. `onPostExecute` therefore cannot tell success from failure. It always calls `restDeviceList` and dismisses the dialog. I'll change the task's result type from Void to Boolean. The background method returns false from the catch and true at the end. In `onPostExecute` I keep refreshing the list and dismissing the dialog in both cases, so the UI never hangs. On false I add a short Toast using `R.string.err_get_data_fial`. That string name is odd but probably already exists; it needs a check that it is defined. Returning a flag fits better than touching the UI from the background thread.

In the monitoring loop, the socket is never closed after the IOException catch. I'll close it when it is non-null, before the timeout check. `socket.close()` can throw IOException itself, so I need to confirm the enclosing code handles or declares it. A test should feed a corrupt zip and expect the dialog to close, the list to refresh, and the error toast to appear. A valid zip should show no toast.